Every animation listener in the footer controller, the header controller and TopMenu repeats the same code to track whether the animation was cancelled, so that onAnimationEnd skips its state update after a cancel. The shared listener base class should handle this once. That removes the duplication and means future listeners get correct cancel handling without copying the code.

Today each anonymous SweetAnimatorListener in RecyclerViewFooterController's hide and show animations keeps its own private cancelled flag and overrides onAnimationCancel to set it. onAnimationEnd then only flips viewVisible when that flag is false. This matters because Android calls onAnimationEnd after a cancel too. Without the check, a cancelled hide could still mark the footer invisible. The same pattern appears in RecyclerViewHeaderController (viewClosed) and in TopMenu (isOpened plus the listener callbacks).

I'll move the flag into SweetAnimatorListener itself. Its onAnimationCancel sets the flag, and a protected isCancelled() exposes it. The footer's two listeners then only override onAnimationEnd and check isCancelled(), and I'll make the same change in the header controller and TopMenu. Each listener instance is created fresh per animation, so a per-instance flag never needs resetting. A subclass that overrides onAnimationCancel must call super, or it loses the tracking. I'd want a test that cancelling a running hide leaves viewVisible true, and that a hide that runs to completion sets it false.